When a location request's rescan cycle ends with a response sent some other way than by the watchdog's final response, the rescan counter is not reset. The next request then starts with fewer rescans than configured, or none at all. Every new request should get its full set of rescans once the previous response has gone out.

Right now mCounter is -1 when no cycle is running. The first request sets it to mRescanningAttemptsCount, and each rescan decrements it. Per its comment, it only goes back to -1 once the watchdog sends its final response. The method that builds the response message reads mCounter to fill msg.arg1 with the number of rescans done, but it leaves mCounter as it is. So if a response goes out early, for example because a good fix arrives before the watchdog gives up, mCounter probably stays at a leftover value. The next request would then run a shortened rescan cycle. I still need to check how requestLocation treats a non-negative counter.

I'll reset mCounter to -1 in the response path itself, right after computing arg1. That keeps the rescan count accurate, and it means every way of sending a response ends the cycle, not only the watchdog's. Patching each early-response caller instead would be easy to miss, so I prefer one place. The field's comment should also say that any response, not just the watchdog's final one, returns the counter to -1. Any watchdog code that already resets the counter becomes redundant, which is harmless. A test should send an early response partway through a cycle, then make a new request and check that it gets all mRescanningAttemptsCount rescans. It should also check that arg1 still reports the rescans done, for example 2 for 5 attempts with the counter at 3.